The bank-card list, the nearby-shops list and an industry column's shop list never load past their first page of ten rows. After the first load they end in the no-more-data state, so pulling up does nothing. Users with more rows than one page cannot reach the rest, and these lists should page properly.

In MyBankCardActivity, NearbyStoresActivity and IndustryStoresActivity, onCompleted always calls finishRefreshWithNoMoreData. That closes load-more after the first page whatever the server reports. The fix checks pageCounts: when it is above one, call finishRefresh and setNoMoreData(false); otherwise keep the no-more-data ending. The existing comment in MyBankCardActivity claims both completion and error end in no-more-data, which stops being true, so it needs rewording. I'm probably right that pageCounts is filled from the response before onCompleted runs, but that still needs a look. The load-more path's own handling of the last page should also be checked.

Tests should pin down that exactly one pull-up brings in the rest. For that I'm adding a shared helper to the Screens test utility, next to loadMore. It waits until the adapter holds the first ten rows, pulls up once through loadMore, and then waits for the expected total. Each activity's test seeds enough data for a second page: twelve cards, ten extra nearby shops on top of the two that already exist, and eleven shops in an industry. Each test then expects twelve rows.